On the wallet screen's withdrawal record list, once a refresh comes back empty, load-more stays disabled for good. Even after a later refresh returns records, the user can no longer page in further records. Load-more should work again whenever records are present.

The observer in MyWalletActivity switches on a state value. In the empty case (state 2) it clears the adapter, calls setEnableLoadMore(false) on layoutRefresh and shows the "暂无记录" empty view. The existing comment even admits the flaw: no state in this observer turns load-more back on. So the sequence empty result, then a refresh with data, leaves the list unpageable. The branch that replaces the list via withdrawRecordAdapter.setList(it.list) is where data arrives, so re-enabling load-more there fixes it. I put the call before finishRefresh.

A broader option is to reset load-more at the start of every refresh. But the setList branch is the one spot that always runs when fresh data replaces the list, so it is the simplest place. I'll also rewrite the comment so it no longer claims nothing re-enables load-more. The other states, such as an appended page or a "no more data" result, probably deserve a look to make sure they don't clash with this.

A test should run empty, then a non-empty result, and assert that load-more is enabled again.